The ad event reporter lacks several entry points that its callers now rely on. The cache queue needs to report a failed load with the error code, message, failure state and load duration. The welfare price comparison needs to report each candidate's outcome per scene and ad type. The reward loader needs to report requests, shows and failures from a `BaseAd`. Without these, those callers cannot be built against the reporter, and those events never reach the trace pipeline. Each event should carry the ad's identifying fields, and any empty values should be left out.

Today the reporter routes everything through `logEvent`, passing a name and name/value pairs. Existing helpers build the pairs from `buildParams(event)`, append extras such as success and error code, and drop any pair whose value is null before spreading them in. The callers are moving to `BaseAd`, with accessor calls like `getAdType()` and `getPlatform()`, and to `AdConfig2` and `AdScene`. The welfare executor now calls `reportPriceCompare`, passing `state.contextHolder.scene` and `candidate.ad.getAdType()`. Nothing in the reporter accepts those shapes, so the fix is to add matching functions here and not to adapt each caller.

I'll keep to the existing pattern so every event goes out the same way. The failed-load event starts from `buildParams(callback)` and adds code, message, `failed` and `load_duration`. The price-compare event builds its own list, because it has no ad config. The scene and the failure reason are nullable, so `contextHolderRef?.value` and `failureReason` can be null, and both get filtered out rather than logged as null. It uses the field names the trace side probably expects: scene, ad_type, account_type, target_platforms, candidates, result and failure_reason.

The three loader events share one private helper. It puts the ad id, platform value, ad type value and the request's `adKey` first, filters out nulls, then appends the caller's string map as it is. Those map values are non-null strings, so they need no filtering. `reportShow` adds the duration, ad unit, raw price and mediation platform, and filters again, since the ad unit and the two getters may be null. `reportFailure` adds only the duration, which is a non-null Long, so no extra filter is needed. One edge case is that an extras key matching an ad field is not de-duplicated and both pairs go out. I leave that as it is, but whether the trace pipeline tolerates it still needs a look.

A test should check that null ad fields, a null scene and a null failure reason are dropped. It should check that the caller's extras follow the ad fields in their given order. It should also check that each event uses its fixed name, "report_price_compare", "report_show" and "report_failure", and that the failed-load event includes `load_duration` from the config.